The recording engine's lifecycle methods are misnamed: calling pause() starts recording, resume() pauses, stop() resumes and start() stops and finalises. Each method should do what its name says, so callers and tests read correctly and cannot easily drive the engine wrongly.

Right now every engine entry point is shifted by one. Where the session calls startRecording, the test has to call engine.pause() to get the MediaRecorder into STATE_RECORDING. The camera toggle goes through resume(), the mic toggle through stop(), and the final stop-and-finalise through start(). The tests hide this with comments like "startRecording: start". I could keep working around it by swapping names in each caller, but the mismatch lives in BaseEngine and its implementations, so I'd rather fix the names there. Then start(), pause(), resume() and stop() behave as named in DefaultEngine and in the ScreenRecorder engine.

RecordingSession probably maps its actions onto the old names, so it needs a look and an update to the plain calls. DefaultEngineTest and EngineRig.record should drive start, pause, resume, stop in that order. The tests should still show STATE_RECORDING right after start(), and the same listener order ("onTick", "onFinish", "onStart", "onInit") once the main looper idles. For the screen recorder, a frame must still be written before the pause, and output must be finalised after stop() and the end-of-stream frame.